Logging in the app goes through more than one entry point on the Logger helper: some call sites use `Logger.debug`, others use `Logger.d`. That split makes the logs harder to control and search. Every call site, including this AppLovin search ad listener, should go through the single `Logger.log` entry point.

The AppLovin listener for search currently logs both of its callbacks through `Logger.debug`, with `SearchActivity.TAG` and a format string. The first reports the failure code. The second reports the loaded ad count, or 0 when the list is null. The project is consolidating its logging calls under `Logger.log`. Other activities, adapters and listeners are moving from `Logger.debug` and `Logger.d` onto it, so this file has to follow, or it becomes a straggler on the old name.

The change is purely a rename at the call site. The tag, the format strings and the arguments stay exactly the same, and so does the ad queue handling: `complete(null)` on failure, and the wrapping of loaded ads. I should check that `Logger.log` accepts the same tag, format and varargs shape that `debug` did, so the `%s` substitution still works. A test, if any, only needs to confirm that both callbacks still complete the queue as before. A compile check across the project should catch any remaining `debug` or `d` callers.